BottomMenuDialog2 and BottomMenuDialog3 each carry their own copy of the row-tap handling, which closes the menu and passes the tapped item to the listener if one is set. The two copies can drift apart. Both menus should behave identically on a row tap, with that behaviour defined in one place.

In BottomMenuDialog3.build() I create a DialogAdapter3, wrap it in a final BottomMenuDialog, and attach an anonymous ListItemClickListener2. It dismisses the dialog and then calls listener.onItemClick(object) if listener is not null. BottomMenuDialog2.build() has the same anonymous class. I want one package-private static factory in BottomMenuDialog2 that takes the dialog and the DialogItemListener2 and returns that listener. BottomMenuDialog3 then calls BottomMenuDialog2.closeAndTell(dialog, listener). This is probably simpler than a shared base class, because only the click handler is shared. The builders use different adapters.

Once the handler moves out, `dialog` in build() no longer needs to be final. The View and ListItemClickListener2 imports in this file become unused. A test should check three things for both menus: a tap dismisses the dialog, the tapped object reaches the listener, and a null listener causes no crash.